When an address lookup in the check-standard screen returns an address with no problem count (problemNumTwo is null), the screen keeps the address path and supervision address id from its arguments. So finishing the check and adding a problem use the wrong address. They should use the address that was found.

In the handler for queryAddressInfoResponse, once address is non-null, addressPath and supervisionAddressId are overwritten only inside the problemNumTwo != null branch. That branch exists to set problem_num's text, and the two field updates got nested inside it. When the returned address has no count, checkFinish and the add-problem screen quietly fall back to the argument values, even though a different address was resolved. The fix is to leave the count check around the problem_num update alone and assign addressPath and supervisionAddressId whenever address is non-null.

I'm not moving the text update out too, because showing "null" in problem_num would be wrong. If address itself is null, nothing changes, as before. The comment above the block needs rewriting to match. A test should return an address with a null problemNumTwo and check that checkFinish uses its path and id, and that problem_num is left untouched.